The render loop in Niconizer's run method is harder to follow than it needs to be. It sets up a local alias, `target`, that only ever points at the component itself, and then calls every size query, graphics lookup and image observer through that alias. The font for the version/URL label also has an unclear name. A reader has to stop and work out whether `target` could ever be some other component. I want the loop to read plainly as drawing onto this component, with a descriptive font name, and with no change to rendering behaviour.

Right now the loop assigns `Component target = this` just before it checks whether the slot buffer needs rebuilding. From then on it goes through `target` for everything. It uses `target.getWidth()` and `target.getHeight()` for the buffer size check and for `MyBufferedImage.createBuffer`. It stores them in `slot.lastX` and `slot.lastY`, and uses them for `clearRect`. It passes `target` as the image observer when drawing each `RenderedComment`, and again when blitting `slot.image`. It gets the on-screen graphics with `target.getGraphics()`. Meanwhile the label section right next to it already calls `getHeight()` directly. The alias makes the code look as if it could be drawing onto some other component, when it never does.

The cleanest fix is to drop the local and call the inherited methods directly, passing `this` wherever an observer is needed. The alias is bound once to `this` and never reassigned, so every call resolves to the same object as before. I could instead keep the alias and just rename it, but a variable that can only hold `this` adds nothing. While I'm in this block I'll also rename `sn2Font`, whose meaning is unclear, to `labelFont`, since it sets the font for the version text and URL. The font itself, italic at 16, stays exactly the same.

I need to be careful about the order of declarations. The `target` declaration sits inside the block that later also uses `gt`, so removing it means checking that no later reference survives. Every use goes away, including the `getGraphics()` call before the `synchronized (getTreeLock())` section. The null check on `gt` and the SRC composite stay as they are. Nothing outside this method appears to use the name, but I'll search the class to be sure.

No behaviour should change, so the main check is that everything compiles and the rendering looks the same. The buffer should be recreated only when it is null or the width or height changes. Comments whose layout position is null should still be flushed, nulled and removed. The label should still draw in the same font.